The quick CUPIS activation by SMS has a view model that still asks for a `ConfigInteractor` to get the app's configuration. It should use the app settings the app's dependencies already provide, so the view model can be built from them and driven in tests.

Today `CupisFastBottomSheetDialogViewModel` takes a `ConfigInteractor` and calls `getConfig()` once, at construction, keeping the result in `config`. Its other constructor arguments, `CupisRepository`, `UserManager`, `ErrorHandler` and `Router`, can all come from the app and its dependencies. The config source is the odd one out. The dependencies expose `appSettingsManager()`, so I'll take an `AppSettingsManager` instead and assign it straight to `config`. Keeping the field name means the rest of the class, which probably reads country and language from `config` for the CUPIS requests, stays unchanged. I still need to check that `AppSettingsManager` has the same members those reads use. I could instead wire a `ConfigInteractor` into the dependencies, but that adds a second source for the same settings.

Reading from the manager directly rather than from a snapshot should be harmless. Any place that constructs this view model has to pass the settings manager, so those call sites need a look. A Robolectric test should build the view model from the app's dependencies and drive the flow. After `getCupisSms` the state is `NoSmsCode` and the activate body carries `balanceId`. An empty entry gives `EmptyCode`. Entering "1234" posts the code and ends in `Success`. A response with a message ends in `Error` carrying that message.